The community search list can show the wrong items when the user refreshes or loads more before an earlier search reply arrives. The list should show only the results of the page it is on, and the empty state should appear only when the first page has no results.

Right now the success handler passes `pageIndex` to `mAdapter.adddate` at the moment the reply arrives, not the page that was requested. If a refresh resets `pageIndex` while a load-more is still in flight, the late reply is treated as page 1, or the other way round, and the list gets mixed up. The empty check also runs on every reply, so an empty later page switches `emptyLayout1` to status 3 even though items from earlier pages are still on screen.

I'll capture the request's page as an int (`requestPage`, parsed from the `page` string) before the call. In the handler, a reply whose page no longer matches `pageIndex` gets dropped. The current one goes to the adapter with `requestPage`, and the empty state is set only when `requestPage` is 1. The `loadMoreComplete`/`refreshComplete` calls stay before the drop, so the spinners still stop. A test should fire a load-more, then a refresh, and check that the late load-more reply is ignored and that an empty page 2 leaves the list visible.